The reader can only page through the messages of one folder. Users want to open a conversation and page through just the messages of that thread, and to page through all messages from a given sender, wherever they are stored. This requires that stored messages know their thread and that message lists can be filtered by sender or thread.

Today MailMessage maps the sender and thread to the columns "from" and "thread_id" through string literals written into the annotations. Only COL_ID, COL_ACCOUNT and COL_FOLDER are exposed as constants for queries. There is also a getter for mMailThreadId but no setter, so the JSON parser has no way to fill the thread id. I'm adding COL_FROM and COL_THREAD, using them in the @DatabaseField annotations so the query names and the column names can't drift apart, and adding setMailThreadId.

The new manager factories filter with where.eq on COL_THREAD and where.like on COL_FROM wrapped in "%". Both take SelectArg values, so the column constants have to name exactly what ORMLite creates. Keeping the literals unchanged keeps the existing schema. Probably no migration is needed, but the existing table definition still needs a look.

The parser sets a null thread id when "thread" is missing, and those messages simply won't match any thread. A test should check that a parsed message carries its thread id and that the thread and sender queries return only the matching rows.